The ads listing adapter does not build. Its calls into RecyclerView, ContextCompat and the ShowcaseView builder use short, unclear method names that do not resolve against those libraries. Reading a campaign from the item list also fails to type-check. Its request code sends a literal placeholder instead of the logged-in seller's code, so the listing can't load real campaigns. The hosting screen also has no way to swap in a different tutorial callback after the adapter exists. The adapter should compile, use the seller's stored code, and let the tutorial callback be replaced later.

The adapter calls methods that don't exist on the types it uses. Row refreshes go through `t(...)`, in `updateCampaignStatus`, after the balance loads, and in the "Got It" click handler. Colour lookups use `ContextCompat.d(...)`. The add-funds tutorial chains `.l()`, `.a()`, `.k(...)`, `.g(...)`, `.e(...)`, `.j(...)`, then `.b()` and `showcaseView.D()`. None of these names is clear on its own. I read each one from how it is used, such as what it is passed and which value follows it. From that, `t` is `notifyItemChanged`. `d` is `getColor`, since the result feeds `setTextColor`. The builder calls are `withMaterialShowcase`, `blockAllTouches`, `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `build` and `show`. The other screens that build showcases follow the same pattern, so I map them the same way there and keep the names consistent across the project.

`items.get(position)` comes back untyped from `NetworkListAdapter`, so assigning it to `Data` needs a cast. I could make the base class generic for this adapter instead, but other adapters extend it with their own type arguments. A change there would spread well beyond this task, so a local cast is the smaller fix. In `updateCampaignStatus` the notify call receives `type` rather than `position`. I'm only fixing the method name here. The argument probably deserves its own look, because a notify keyed on type may not refresh the row that actually changed.

`getApiKey()` returns the literal "YOUR_SELLER_CODE", so every listing request goes out with a placeholder. The seller code should be stored in preferences, so I read it through `PrefManager.getString("sellerCode", "")`. I need to confirm that "sellerCode" is the key the login flow writes. The empty default matters. If the preference is missing, the request goes out with an empty string rather than crashing. That failure is probably visible as an empty or error list, and I'd rather have that than a null in the request builder.

For the tutorial, `showTutorial` calls `this.adsCallback.showTutorial(...)` directly. The callback currently arrives only through the constructor. A fragment that is recreated, or that wants to hand tutorial display to another component, has no way to update it. I'm adding `setShowcaseListener(AdsShowcaseListener)` to reassign `adsCallback`. I considered making the field nullable and null-checking at the call site. But the constructor already requires a callback, so a setter keeps the contract and makes the callback replaceable. The call site still dereferences it without a check, so callers should not pass null.

The colour changes have to keep each status mapping as it is. Paused, deleted, drafted and running each use their own `_txt` colour. Deleted rows grey out the metric texts with `black_overlay`, and the holder reset puts them back to `color_dark_grey` with white backgrounds. If a replacement slips here, a recycled row could show the wrong state. Other files also move to the renamed base-class members, `viewPager` and `inflateSearchBar`, and those need to be checked where they are used.

To test this, the module should compile. A unit or instrumentation test should then check a few things. `getApiKey` should return the stored preference, or an empty string when it is unset. `updateCampaignStatus` should update the campaign's status and sub-status in place. Both the balance-loaded path and the "Got It" click should notify item 0 so the header rebinds. After a tutorial triggers, a callback supplied through the setter should receive the showcase instead of the one passed to the constructor.